The dialog content view builds its layout in code, and it sets every gravity and layout size as a bare integer: 17, 19, 21, 5, 3, 1, -1 and -2. Nobody reading it can tell whether a text block is meant to be centred, centred vertically and pushed left, or set to fill its parent. Numbers like these get misread and carry wrong comments. I want the layout code to say in plain terms what each alignment and size means, using the platform's own names, while the dialog looks and behaves exactly as it does today.

Today the view sets gravity and size values as raw integers throughout. The icon container's own gravity goes to 17, 5 or 3 depending on `style.getIconAlignment()`. The container's layout params get 19. The icon image, primary text and secondary text params get 17, 21 or 19 by alignment. The re-layout path uses 17 for the icon container and image, and 1 for both text views. Widths and heights in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are -1 or -2. None of this is wrong at runtime. It is just opaque, and it invites mistakes. The popup runnable shows what that looks like: it passes 55 with a comment calling it TOP | CENTER_HORIZONTAL. That would be 49. The actual value, 55, is TOP | FILL_HORIZONTAL.

What I need is a purely mechanical rewrite where each literal maps to its exact named equivalent. 17 is `Gravity.CENTER`. 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 + 3). 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT` (16 + 5). 1 is `Gravity.CENTER_HORIZONTAL`. For sizes, -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the matching LayoutParams class: `LinearLayout.LayoutParams` where linear params are built, and `FrameLayout.LayoutParams` for the icon params passed to the frame. I will write the combined values as ORs of named flags rather than looking for a single constant that happens to match. That way the reader sees both the axis and the side.

The obvious alternative is `Gravity.START` and `Gravity.END` instead of LEFT and RIGHT, since they read as more idiomatic. I won't do that here. START and END carry the relative-direction bit and have different values, so right-to-left locales would start laying out differently. The purpose of this work is no behaviour change, so I keep LEFT and RIGHT exactly. Moving to START and END would be a separate decision.

I also have to resist tidying as I go. The first layout pass gives the icon container `CENTER_VERTICAL | LEFT` layout gravity. The later resize path gives it `CENTER`. Likewise, the resize path forces both text views to `CENTER_HORIZONTAL` no matter what the text alignment is. Those differences exist now, and I preserve them literally. The `default` branches in the text alignment switches leave gravity untouched, and they stay that way. The `iconHeight - 10` sizes and the margins are not symbolic constants, so I leave them alone.

This file needs `android.view.Gravity` imported if it isn't already. That needs a look, as does whether `LinearLayout` and `FrameLayout` are already imported for the nested LayoutParams references. The popup runnable gets the same treatment alongside this. Its 55 becomes `Gravity.TOP | Gravity.FILL_HORIZONTAL`, which matches the value it actually passes rather than the stale comment, and the misleading comment goes away. Any other numeric gravity values elsewhere in the project probably deserve the same pass.

A test should pin down that the resulting params are numerically unchanged. It would build the view for each icon alignment and text alignment and assert the gravity on the icon container, icon image, primary text and secondary text params: 17 for centre, 21 for right, 19 for left, and the icon container's own gravity of 17, 5 or 3. After a re-layout, the text views should have gravity 1 and the icon container 17. It should also check that widths and heights come out as -1 or -2 where expected. If those assertions hold, the rewrite is behaviour-neutral.